The background scan that restores app data refers to the Kotlin runtime through short, unclear names such as c.c.b.j, c.c.a.a_2, c.bk.b, c.c.b.o and c.c.b.i.a. Nobody can tell from those names what a call does. The same one-letter method even means different things depending on its arguments. This makes the scan hard to review and easy to break. The scan should use the standard Kotlin runtime under its real names, like the neighbouring export and deep-scan code, and behave exactly as before.

ScanTask is a no-argument lambda. Its entry point copies the app database with copyAppDatabase, reads the table rows from the copy, and runs DatabaseCarver.scan over the copied file through a FileBlockIo opened with mode "r". It then deletes the copy, waits two seconds if anything was found and the job is not cancelled, and refreshes the progress text when the job is paused. All of that is fine. The trouble is how it is spelled. The class extends c.c.b.j and implements c.c.a.a_2. Its callback method is called a() and returns c.bk.b. The copied file sits in a c.c.b.o field named a. Null handling goes through c.c.b.i.a, which with no arguments throws and with two arguments checks a value against a message. The emptiness test on found is c.s.b.

I want to map each of these onto the name it plainly stands for in the Kotlin runtime. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function0, so a() becomes invoke() and returns kotlin.Unit.INSTANCE. The holder becomes Ref.ObjectRef with its element field. The bare c.c.b.i.a() becomes Intrinsics.throwNpe(), and the two-argument form becomes Intrinsics.checkExpressionValueIsNotNull. The casts passed to setOnError, runOnUi and DatabaseCarver.scan become Function1 and Function0. The c.s.b call is probably a not-empty check, given how its result gates the sleep. Rather than reach for another stdlib helper, I write it as !found.isEmpty(), which says the same thing in plain Java.

I considered keeping the short names and adding comments, or wrapping them in local helpers. Comments would drift, and helpers would add a layer nobody needs. The export code (ExportMessagesAction, ShowExportedPreview) and DeepScanTask are moving to the same real names. A Lambda/Function0 built here has to match what AsyncKt.runOnUi and BackgroundJob expect, so it is better to do the whole set consistently than to leave this file as the odd one out.

Behaviour must not move. If the copy throws, the error callback is still cleared before ScanErrorHandler is posted to the UI, and the task returns before touching dbFile. A failure while reading table rows is still only logged, and the record scan still runs. The null checks on dbFile.element still throw before getAbsolutePath or RandomAccessFile are reached. The copy is still deleted only when non-null. The sleep is still 2000 ms, and only when found is non-empty and the job is not cancelled. The paused-job branch still sets progress to the maximum with the count text and restarts the job. The message strings passed to checkExpressionValueIsNotNull stay identical.

Other code has to agree. ScanErrorHandler and DatabaseScanConfigurer probably extend the same base class, so they need the same renaming. The runOnUi, setOnError and scan signatures must take the kotlin.jvm.functions types. The build must pull in the Kotlin standard library. Whether the old short-named classes can be dropped once nothing refers to them still needs a look across the project.

A test should run the scan against a small database copy and check that invoke() returns Unit.INSTANCE. It should check that the copied file is gone afterwards, and that a failing copy leaves the error callback cleared and posts the handler without scanning. It should also pin the found-items condition: with an empty result there is no two-second wait, with a non-empty result and no cancellation there is one, and cancellation skips it.